Two problems show up in conference handling. When a PSTN participant's audio is muted, their status entry is not updated, because the lookup uses the wrong identifier. Also, when the server disconnects, the app sometimes never gets told that the meeting ended, so the UI stays stuck. Both should work reliably.

In the mute branch, the code has already matched `bean` by comparing `userId` with `bean.getId()`. It then calls `MeetPersonManager.updateAudioStatusById` with `nickName`. A method named "ById" should take the id, and a display name will probably not match any entry, so the PSTN participant's audio state never changes. Passing `userId` fits the check just above it. A test should mute a PSTN participant and confirm that their audio status in the person manager changes.

In `onServerDisconnected`, the `meetListener` field is checked and called only at the very end, after the status update, a cleanup section and `cancelSocketTimeout()`. That cleanup probably clears or replaces `meetListener`, which would explain the missing callback. That part still needs a look. I'll copy the listener into a local variable at the top of the method and use that copy at the end. This keeps the existing cleanup order, so I don't need to move the teardown around. The `destroyed` check still returns early, so a client that is really being destroyed does not fire the callback. A test should confirm that `meetingEndByServerDisconnected` fires once on a server disconnect, even when the field is cleared during cleanup.